Shutting down the HTTP engine while a request is in flight should let that request run to completion (response, body, success callback, finished listener) and refuse only requests started afterwards. The engine's documentation promises this: the network thread stops once its requests are done, and no request starts after. Today, shutting down while a request is in progress can stop its remaining work, so it may never succeed or report finished. Callers who shut down right after starting a request need it to complete normally, and any later start to fail clearly with a RejectedExecutionException.

At the moment CronetUrlRequestContext.shutdown() just calls mNetworkExecutor.shutdown(). That only lets tasks already queued on the executor run. A started request probably keeps posting new work to the network executor as it goes (reading the body, delivering later callbacks), and those later submissions are rejected once the executor is shut down. So a request started just before shutdown can stall partway and never reach reportFinished. A request started after shutdown does fail, but only because execute() happens to reject it, not because the engine decides it.

I do not want to rely on the executor's own rejection, and I do not want to wait for termination inside shutdown(). My plan is for the engine to count active requests under its own lock. CronetUrlRequest.start() calls the engine's new onRequestStarted first. That method throws RejectedExecutionException if the engine is shut down and otherwise increments the count. reportFinished calls onRequestFinished, which decrements the count. When the count reaches zero after shutdown has been requested, it shuts down the executor. shutdown() itself is synchronized, sets the flag, and shuts the executor down right away only when nothing is active. Because the count change and the flag check share one lock, a start cannot slip in between. Calling executor shutdown from the network thread in onRequestFinished should be fine.

One thing still needs a look: whether every path out of a request (success, failure, a callback that throws, cancellation) goes through reportFinished. If one does not, the count never drops and the executor never stops. The test should run a request, shut the engine down right after start, and assert that a second build().start() throws RejectedExecutionException. It should also check that the first request still sees "started 200", "succeeded hello tester" and "finished 0" with its URL, in that order.